The Robolectric launch test lets the app run for a configured number of seconds before taking a screenshot. The main looper's clock falls behind real time, so time-based behaviour in the app is off. The looper's simulated time should track elapsed wall-clock time.

Right now the loop in run() idles the main looper for a fixed 10 ms and then sleeps 10 ms, once per pass, until the end time. Each pass takes longer than the 10 ms the looper is told about: the idling itself costs real time (running queued work, drawing), and so does the sleep. Over a run of the "seconds" duration the simulated clock ends up well short of the real elapsed time. Animations, delayed posts and timers then run slower than they would on a device, and the screenshot shows a state earlier than intended.

I plan to keep a `last` timestamp. Each pass sleeps, reads the current time, and idles the looper by exactly `now - last`, so the simulated clock advances by the real elapsed time, including the time spent inside `idleFor`. I will do this rather than increase the fixed step, because any fixed step still drifts by whatever the work costs. The loop condition becomes `last < end`, which is checked after each update. The final pass can overshoot `end` by up to one sleep plus one idle. That is fine for a screenshot. A check would be that the looper's clock at the end is roughly equal to the configured seconds.